When DomainPool marks a domain failed after a timeout, an HTTP 502 or a connection error, it reports the "deprecateDomain" event through a catch-all ServiceLocator instance. ServiceLocator is being split into narrower accessors, so this reporting must move to the logging one. The event name, fields and tags should stay the same.

Right now, each of the three failure paths in DomainPool calls ServiceLocator.getInstance().logEvent("deprecateDomain", ...) after markFailed. The tags are "timeout/host", "http502/host" and "connectionError/host". Only the timeout path passes a map, with "requesturl" set to the path; the other two pass null. The connection-error path still returns early when the device has no network. The catch-all locator is being broken up: SslErrorTracker and DomainManager are moving to ServiceLocator.getLogSink(), and PrefsStore now reads the user through getUserSession(). So I route all three calls through getLogSink().logEvent and keep every argument exactly as it is.

I don't wrap the sink in a field or add a DomainPool helper. A direct static lookup matches how the other files call it, and it picks up whatever sink is registered at call time. I still need to check two things: that getLogSink() never returns null during early startup, and that its logEvent accepts a null extras map. A test should cover three points. Each failure type logs "deprecateDomain" with the correct tag. Only timeouts carry "requesturl". An offline connection error logs nothing.